The live and wallet screens do not build because their layout bindings call helpers on AvatarBindingAdapter that do not exist. The missing helpers cover circular avatar and plain image loading, a combined gone/invisible/visible rule, the navigation bar's visibility, title and right text, asset fonts, enabled state, the selected look of a reserved live's button, and status-bar spacing under two attribute names. Those helpers should be added so the screens compile and show the right images, fonts, visibility and insets. The wallet bindings should import the adapter from its current package.

Today AvatarBindingAdapter in cn.garbevel.lanvabex.binding holds only editor helpers: bean copies, collection checks, logging, rounded backgrounds and the editor's menu lists. The live and wallet layouts bind image URLs, fonts, visibility flags, the navigation bar, a reserved flag and a status-bar height through this class. None of those entry points exist, so their binding classes cannot compile. The wallet binding also still imports the class from cn.garbevel.lanvabex.adapter, so that import has to move to the binding package. I am keeping everything in this one class and not putting the helpers into AppBindingAdapter, because this is the class those bindings call.

Most of the new helpers only delegate. Avatars go through GlideUtils.loadCircleImage and other images through GlideUtils.loadImage. I still need to check that both accept an ImageView and a String. The two status-bar names, setStatusBarHeight and applyStatusBarHeight, both call AppBindingAdapter.adjustForStatusBar. The layouts probably use both attribute names, and one shared implementation keeps their behaviour the same. setViewEnabled passes the flag straight through. bindReserved sets selected to the inverse of notReserved, so a reserved live's button shows selected. setFont creates the typeface from the asset path on every bind, with no caching. A wrong path would fail when the layout binds, so the paths used in the layouts need a check.

The one real rule is visibility. I take boxed Booleans so that an attribute the layout leaves out arrives as null and counts as unset. gone set to true wins and gives GONE. Otherwise, invisible set to true, or visible set explicitly to false, gives INVISIBLE. Everything else gives VISIBLE. This means visible=false hides the view but keeps its space; it does not collapse it, which matches the name "visible" set against a separate "gone". bindNavigationBar applies the same rule using only gone. It then sets the title and the right text only when they are non-null, so a layout that omits them keeps whatever the bar already shows.

Tests should cover the visibility combinations: each flag alone, gone together with invisible, visible=false, and all three null giving VISIBLE. They should also check that a null title or right text leaves the bar unchanged, that the reserved button is selected exactly when notReserved is false, and that both status-bar entry points produce the same adjustment.